The Apollo query classes, SearchFormWelnoBexQuery among them, import the Apollo API types under short, meaningless aliases: Adapter as a_2, Query as y0_2, Optional as w0_2, CompiledField as t_2, JsonWriter as g_2, and CustomScalarAdapters as c0_2. Signatures such as a `gaiaId: w0_2<String?>` parameter on a class implementing `y0_2<...>` are hard to read, review and search for. Anyone reading the file has to look up each alias to learn what it is. I want these classes to refer to the Apollo types by their real names, with no change in behaviour, in every query file that uses these aliases.

Today SearchFormWelnoBexQuery imports six Apollo API types under aliases that say nothing about what they are, and uses those aliases throughout. The constructor takes `gaiaId: w0_2<String?>` and the class implements `y0_2<SearchFormWelnoBexQuery.Data>`. adapter() returns `a_2<Data>`. serializeVariables takes a `g_2` writer and `c0_2` adapters. rootField() builds a `t_2`, and Data implements `y0_2.Data`. None of this is wrong at runtime, but it hides the Apollo contract the class fulfils. It also makes grepping for implementers of Query or users of Optional useless.

The fix is to drop the `as` aliases on these six imports and write the plain type names at every use site. I considered keeping aliases with meaningful names. But nothing in the file clashes with Apollo's Adapter, Query, Optional, CompiledField, JsonWriter or CustomScalarAdapters, so plain imports are the simplest reading. The other odd aliases, such as ChangePropertyActionAdapter and Tracking for the generated adapters, are a separate question. I leave them alone here so the change stays mechanical.

Some edge cases need care. Kotlin allows an alias and the real name to both resolve only if both are imported, so every alias occurrence must be replaced or the file will not compile. I must also check that no other import in the file brings in a symbol named Query, Optional or Adapter. If one did, it would now be ambiguous. The nested `Query.Data` reference has to resolve against Apollo's Query, which is what y0_2.Data meant before. The `obj` extension import stays as is.

The same alias set appears in sibling query classes: FlightsMerchHubLoadingQuery, CancellationPolicyInfoQuery, CustomerNotificationQuery, and probably more. They should get the identical rename so the codebase is consistent. There is no behaviour to test beyond compilation. The existing serialization and round-trip tests for these queries should still pass unchanged. A quick check that no `a_2`, `y0_2` or similar alias remains anywhere is worth doing.